The answer list on the question detail screen has three display bugs. If a reply's body is JSON null, the row crashes while the code checks whether the body is one of the placeholder labels ("[动态表情]", "[语音]", "[图片]"). If a row first shows a placeholder in small text and is later recycled for a normal reply, the normal reply stays small. Coming back to the screen via onRestart also calls the wrong superclass method. Replies should render at the correct size no matter how rows are scrolled or reused, and returning to the screen should behave normally.

In the reply adapter's getView, the branch condition calls obj.get("body").getAsString() three times to compare against "[动态表情]", "[语音]" and "[图片]". The else branch already handles a null body with isJsonNull() and uses an empty string. The condition runs first, though, so getAsString on a JsonNull throws before that fallback can help. I want to put an isJsonNull check in front of the three comparisons, inside parentheses so it guards all of them together. A null body then falls through to the else branch. That branch passes "" to convertNormalStringToSpannableString, which is what it was already written to do.

The size problem comes from view recycling. The placeholder branch calls the single-argument setTextSize, which sets a smaller sp size on tv_answer_content. The else branch never resets the size, so a recycled holder keeps the shrunken text. Hard-coding an sp value in the else branch would duplicate and drift from the layout. Instead I'll store the original size from getTextSize() in the ViewHolderReply when the holder is first inflated, as a new answer_text_size field. The else branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit has to be PX, not the default sp. Otherwise density scaling would be applied twice. That needs the TypedValue import.

Separately, onRestart calls super.onResume() instead of super.onRestart(). I'll fix that. The notifyDataSetChanged on replydpt stays as it is. A test should cover three things. A reply with a null body must render without an exception. A placeholder row that is recycled for a normal reply must show the layout's original text size. Returning to the activity after it stops must still refresh the list.